The game canvas still refers to the current screen's type by an unclear one-letter name and calls an equally unclear per-frame method on it. The screen classes now use descriptive names, so the canvas should match them, stay readable, and build with the rest of the project.

Right now the canvas keeps one static screen field of type z, and setScreen, isCurrent and getScreen all take or return z. In paint, when screen is not null, it calls screen.if__2(g) and then asks for another repaint to keep frames coming. Elsewhere, screens such as MenuScreen extend Actor, so the base type is Actor and its per-frame draw method is tick. I'll retype the field and the three accessors to Actor and call tick(g) in paint. A leftover z class that subclasses Actor would not help, because the screens extend Actor directly and Java has no type alias. So the names have to change at each use.

Nothing else should move. isCurrent still compares references, the null guard stays, and the suspend/resume repaint loop stays as it is. GameMidlet now builds a MainCanvas and calls setCurrentScreen, so it probably no longer goes through this class. I need to check which callers still use GameCanvas.setScreen, and whether this class is still wanted. A test should check that a screen set with setScreen is returned by getScreen, that isCurrent is true for that screen, and that its tick runs with the Graphics on each paint.